The flutter_sound_touch plugin's processFile should work when Dart calls it. Today its coroutine code uses an unclear dispatcher holder, which probably keeps the plugin from building or registering. The audio work should run off the main thread, with the answer returned on the main thread.

Right now processFile starts a CoroutineScope on g0_2.a and runs the SoundTouch work in async(g0_2.b). The comment says work runs on g0_2.b and the result comes back from the g0_2.a scope. What g0_2 is, and what a and b are, is unclear. It is imported from kotlinx.coroutines, but it is probably not something that package provides, so the plugin likely fails to build. The intent is still clear: a background dispatcher for the file work and the main thread for the reply, because Flutter expects Result callbacks on the platform thread. So I use Dispatchers.Main for the scope and Dispatchers.IO for the async block. IO fits better than Default because the job is mostly reading and writing files. I keep the existing coroutine structure rather than switching to a Handler or an executor. The build should be checked to make sure an Android main dispatcher is on the plugin's classpath.

A test should run the plugin on an engine that gets it from the registrant and call processFile over the "flutter_sound_touch" channel. It should idle the main looper until the answer arrives. It should then check two things: a good input yields a null success and the expected output file, and a missing input answers with an error that names the missing file. Settings that are left null, such as speed, should keep SoundTouch's existing values.